Two tests in WatchRoomTest, one checking that the anchor's card follows the anchor and one checking that a quick second tap on Follow still follows, each open the anchor's card with the same seven steps, copied word for word. Only one copy explains why the test waits for Follow to get its click listener. If the way the card opens or becomes tappable changes, both copies have to be fixed in the same way, and they can drift apart. I want the tests to share one way of reaching the card and its Follow button, with what each test checks left unchanged.

Right now theAnchorsCardFollowsTheAnchor and aQuickSecondTapOnFollowStillFollows each open Bob's room themselves. They call enterRoom with socket = false, wait for respJoinRoom on ViewerPresentImpl.viewerPresentImpl, and click the avatar on roomView.liveContentTopView.anchorFaceView. Then they wait for a showing RoomUserInformationCarDialog among ShadowDialog.getShownDialogs(), find the UserInformationCardView in its decor view, and get the ViewUserInfomationCard2Binding from the card view's first child. Last, they wait until ivFollow has click listeners. The only difference between the two copies is the comment saying the listeners arrive a frame after the dialog shows. The second test leaves that comment out, so a reader there cannot tell why the wait exists.

I'll move these steps into a private helper next to the roomView getter and call it openTheAnchorsCard. It returns a Pair of the dialog and the Follow view, so each caller can destructure it as val (card, follow). Both tests need both values. The first reads tv_fans through card.findViewById and checks follow's visibility. The second taps follow twice and then checks the backend. Returning only the Follow view would force the first test to find the dialog again. Returning the binding would push the listener wait back into every caller, and that wait is the part most worth keeping in one place.

One option is to make the helper take a parameter, such as whether to use the socket. I won't. Both tests open the room without its socket, and a flag nobody uses would only blur what the helper does. The setup in the first test, which adds Cy as user 10 and records the follow "10:8", has to happen before the room opens. It stays in that test ahead of the call, so the order of backend setup before entering the room is the same as now. The second test has no setup before the call, so nothing moves there.

The helper keeps the listener-wait comment, and I'll add a KDoc line saying what it does: in Bob's room without its socket, the anchor's face opens the card, and the helper hands back the card's dialog and its Follow button once Follow takes taps. Nothing outside the file calls this code, and the imports the tests already use for Dialog, View, DataBindingUtil and the binding class cover the helper too. The calls to waitFor, first and the shadow stay exactly as they are, just in one place.

This is a refactor with no new behaviour, so no new test is needed. The check is that both tests still pass with the same assertions: the fan count of 1 with Follow visible in the first test, and "9:8" appearing in the follows after two taps in the second. If either fails, the helper has changed the order of steps or returned the wrong view.